The notification code compares the parsed notification-bar icon position against a bare -2 when it picks a channel. That number hides its meaning and can drift from where the hidden position is defined. It should read as the named hidden value, with no change in behaviour.

Right now getChannelId reads the icon-position preference, with the hidden value as its default, and passes it to parseIconPosition. It returns CHANNEL_ID_HIDDEN when the result is -2 and CHANNEL_ID_DEFAULT otherwise. The -2 is a magic number. A reader has to know that parseIconPosition maps the hidden position to -2, and nothing ties the two places together if that mapping changes. I plan to compare against PENDING_INTENT_PRIORITY_HIDDEN, the name that carries that meaning, rather than add yet another local literal or rework parseIconPosition. This matches the same cleanup elsewhere, where raw strings and API numbers become Intent.ACTION_VIEW, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES constants.

The one real risk is a silent change in behaviour. I still need to confirm that PENDING_INTENT_PRIORITY_HIDDEN is an int equal to -2, and that it is the same value parseIconPosition returns for the hidden position. If either differs, users who chose the hidden position would get the default channel. A test should pin this down: the hidden preference value yields CHANNEL_ID_HIDDEN, and every other position yields CHANNEL_ID_DEFAULT.